The shared view and context helpers have no way to turn a density-independent size into device pixels, and changing one padding side means restating all four. Callers need a quick dp conversion and a way to set only some paddings while keeping the rest.

This helper file currently holds Context-based utilities such as ColorS, plus its @JvmName("ColorSOf") extension twin, and imports for views and intents. It has no dp conversion, so callers probably either repeat the density multiplication inline or hard-code pixel values. I plan to add a top-level getDp(dp: Int) that multiplies by Resources.getSystem().displayMetrics.density. Using the system resources avoids needing a Context, at the cost of ignoring any per-context density override. To match the ColorS convention I also plan an Int extension function, which needs @JvmName("getDpOf") so it does not clash with the top-level function on the JVM, and an Int extension property. The property is named the same as the function; I still need to check that Kotlin resolves both cleanly.

For padding, View.setPadding requires all four sides. A View.setPaddings extension with default arguments bound to paddingLeft, paddingTop, paddingRight and paddingBottom lets callers name only the sides they change. Tests should check that an unnamed side keeps its current value and that getDp(n) equals n times the system density.